In the SignIn activity, the local holding the Base64 signature digest that gets logged as the Facebook key hash is called `something`. The name says nothing about what the value is. It should describe the value, so anyone reading or debugging the key-hash logging understands it at a glance.

Inside the loop over `info.signatures`, the code takes a SHA digest of each signature's bytes and Base64-encodes it with `Base64.DEFAULT`. It stores the result in `something`, then writes it to `Log.e` under "Key Hash=" and prints it with `System.out.println`. Nothing is wrong with the behaviour. The generic name is the only problem, and it matches a wider cleanup of vague locals such as `position1`, `catAll1` and `lati_int` in other classes. I am calling it `keyHash`, since that term already appears in the log tag and, reversed as "hashKey", in the printed message.

The variable is scoped to the loop body and used in only two places, so renaming it cannot reach anything outside. The digest, the encoding, the log tag, the printed text and the `NameNotFoundException` handling all stay exactly as they are. No test can tell the difference. The check is that the code compiles and the logged hash is the same as before.